The pager adapters and some nearby callbacks use meaningless parameter names like `i`, `obj` and `i1`, and return a bare `-2` from `getItemPosition`. Anyone reading them has to look up the framework contracts to follow what is going on. I want descriptive parameter names and the framework's named constant in place of magic numbers, so this code reads clearly. Behavior must stay exactly the same.

In `ModulePagerAdapter`, `destroyItem`, `instantiateItem`, `getPageTitle` and `isViewFromObject` take their page index as `i` and the page key as `obj`. `getItemPosition` returns the literal `-2`, with a comment explaining that pages are always rebuilt. That value is `PagerAdapter.POSITION_NONE`. Returning the inherited constant keeps the value identical and documents the intent in the code itself. The comment can then name the constant instead of the number. I'm renaming `i` to `position` and `obj` to `object` to match how `PagerAdapter` describes these callbacks. The bodies change only in the identifiers they refer to.

This is purely a readability pass. I'm not fixing the divide-by-zero when `pageTitles` is empty, since that would change behavior. The existing comment already flags it. The same cleanup belongs in `ViewListPagerAdapter`, which has the same shape: the same `-2` and the same `i`/`obj` names. It also fits `BaseFragment.onLoadEnded`, where the argument becomes `result`, and `VideoCutActivity.surfaceChanged`, whose `i, i1, i2` become `format, width, height` per the `SurfaceHolder.Callback` signature. Renaming a parameter in an override doesn't affect callers or subclasses in Java, so nothing else needs to change. There's no new behavior to test. A check that `getItemPosition` still returns `POSITION_NONE` and that page titles still cycle by modulo would confirm nothing shifted.